The view tests each carry their own copies of the same helpers: following a started screen, finding a view by its text, picking a picture, reading a private field, typing into a field. Order tests even borrow them from ShoppingTest. These copies should live in one shared place so they stop drifting apart.

Today ShoppingTest defines static follow(Activity, Class) and text(View, String), and the order test imports both statically from it. AccountTest and CookTest each keep private versions: follow(Activity, int, Class), pickPicture, writePicture and field. CookTest writes its picture through ImageIO, while AccountTest uses Bitmap.compress, so the copies have already diverged. I am moving these helpers out of the individual test classes. This is better than leaving the order test reaching into ShoppingTest, because a test class that quietly serves as a utility library for its neighbours is fragile.

In this file that means dropping the static imports of ShoppingTest.follow and ShoppingTest.text once ShoppingTest no longer has them. The Intent import also goes, since it is probably unused here. I still need to check how the callers in this file reach follow and text afterwards, probably through the shared base or helper. The static import of ShoppingTest.cart stays, because that helper remains. The payment test file drops its follow import the same way. There is no new behaviour to test: every existing test should compile and pass unchanged.